The store assets helper exposes the current social network's bank, bottle pass, VIP and welcome products through Java-style getter functions, so Kotlin callers end up writing things like getBankProducts(). The codebase is moving to idiomatic Kotlin read-only properties. The helper's products should be read as properties (bankProducts, bottlePassProduct, vipProducts, welcomeProduct), and every network-specific selection should return exactly what it returns today.

Right now StoreAssetsHelper declares four getter functions. DefaultStoreAssetsHelper implements each one as a `when` over socialManager.network.name that picks the matching per-network entry, for example bankBySocial.vk for VKONTAKTE or bottlePassBySocial.ok for ODNOKLASSNIKI. The result has to be worked out on every read, because the active network can be different each time. So I turn each function into a `val` with a custom `get()` and not an initialized property, which would fix the first network's answer for good. The `when` bodies stay exactly as they are. The nullable types on bottlePassProduct and welcomeProduct stay nullable, so a network with no entry still yields null.

The interface changes to four `val` declarations to match. GoogleplayStoreManager reads them in inappIds and subsIds, and those call sites switch to property access while keeping their `?.id`, filterNotNull and mapNotNull handling. Other callers of the old get… names probably exist elsewhere and still need a search. A test should confirm that for each social network every property returns the same entry the old function did, and that the value follows a network change between reads.